The chat screen matches activity results using bare numbers (23, 24, 25, 26 and 27). The audio recorder is launched from a separate permission listener with its own hard-coded 27, and only a comment warns that the two places must agree. Anyone reading the result handling has to guess which flow each number belongs to: camera, picked file, location, preview, or audio recording. I want every launch site and the result handler to share one named definition per request, so the flows are easy to read and cannot drift apart.

Today onActivityResult in ChatActivity, after checking for RESULT_OK, branches on literal request codes. 23 reads the annca camera file path and a video flag. 24 resolves a picked file URI and forwards it to PreviewActivity under 26. 26 takes the preview's path and always sends it as a video. 25 reads latitude and longitude extras, which default to 0, and sends a Location message. 27 reads audio_path from the recorder. The 27 is duplicated in AudioPermissionListener, and the comment there exists only to keep the two numbers in sync. That is the real hazard: if one side changes, the recording result lands in no branch and is silently dropped.

I'll introduce one named constant per request, PICK_IMAGE, PICK_VIDEO, PICK_MAP, COMPRESED_VIDEO and PICK_AUDIO, and use them in every branch. I'll also use COMPRESED_VIDEO where the 24 branch relaunches PreviewActivity, and PICK_AUDIO in AudioPermissionListener through its activity reference, so it needs to be reachable there. Each constant keeps the value it replaces, 23 through 27, so behaviour does not change. The names are not perfect: the 23 branch handles camera output that may be a video, and COMPRESED_VIDEO is misspelled. I'm keeping them anyway, because renaming the flows is a separate decision from removing the magic numbers.

Other places that start activities with 23, 24 or 25, such as the attachment menu and the map picker, probably still pass literals and need checking. Otherwise those requests will no longer match. A useful test starts each flow and asserts the result reaches the intended branch. It should check in particular that the audio result sends the recorded file, and that the picked file goes through preview and back to the video branch.